The unit fragments carry small bits of redundant code. onCreateView stores the inflated layout in a local variable only to return it on the next line, and some return expressions sit inside needless parentheses. Static-analysis warnings flag these. The code should read directly, with no change in behaviour.

In LeastCommonMultipleFragment, onCreateView inflates fragment_least_common_multiple into a local `view` and returns it straight away. The three-argument LCMWith wraps its whole return expression, a nested lcm over BigInteger.valueOf of a, b and c, in an extra pair of parentheses. Neither does any harm, but both are the kind of redundancy lint tools report. The same local-then-return pattern shows up in RootingFragment, LogarithmFragment, AngularTransformationFragment, InverseTrigonometricFunctionFragment, TrigonometricFunctionFragment and PrimeFactorizationFragment, so I'm treating this as one sweep rather than a single file.

I return the inflate call directly and drop the outer parentheses. The fold order, lcm(a, lcm(b, c)), stays exactly as it is. No logic moves, so no new test is needed. The existing LCMWith tests, if any, should pass unchanged, and each fragment should still inflate its layout as it does now. Other fragments probably have the same pattern and are worth a look.